Several classes, including the masking validators, build lists and check non-null parameters through helper classes with unclear names (jq.s_2, wq.p). Readers cannot tell what these calls do. The code should rely on recognisable standard Kotlin runtime helpers, so intent is obvious and consistent everywhere.

The BaseMaskingValidator constructor hands CompositeMatcher two groups. The first is s_2.e with only MaskedViewMatcher, probably a single-element list. The second is s_2.m over an array holding PasswordFieldMatcher and SensitiveTextMatcher. After the super call, p.g rejects a null maskingConfigurationProvider. The same pairing of s_2 and p shows up in the other validators, the serializer, the sanitizer and the screenshot handler. I am swapping the imports to CollectionsKt and Intrinsics.checkNotNullParameter across all of them so the whole codebase reads the same way.

I am keeping the member names e, m, t, j and m0 so call sites barely move. Whether CollectionsKt exposes those names with the same behaviour still needs a look. jq.v0_2 stays where it is used. In MncConfiguration, h_2 becomes DefaultConstructorMarker. The null check still runs after the matchers are built. A test should pin down the grouping and order of the matchers, and that passing null still fails with the parameter name in the message.